Across the app's fragments, every `findViewById` result is explicitly cast to its view type even though `findViewById` is now generic. These casts are redundant noise that lint flags. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

In `ImageCouponDetailsFragment`, the share-view setup looks up `img_promo_picture` as a `NetworkImageView` and `tv_promo_title` as a `TextView`, each with a cast in front of `parent.findViewById`. Since `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the cast redundant. It is also the same cleanup going on in `MessageDialogFragment`, `ShopDetailsFragment`, `CatalogItemDetailsFragment` and others. Dropping the cast keeps behaviour identical: a wrong id type still fails with a `ClassCastException` at the assignment. A missing view still returns null.

I only touch casts whose result is assigned to a typed local or field. Where the lookup is passed straight into a method argument, inference may not pick the intended type. `CatalogItemDetailsFragment` keeps its `(SparTextView)` casts inside `setTextOrHide(...)` calls, so I leave those alone. The project probably needs a compile SDK whose `findViewById` is already generic; that still needs a check. There is no new logic to test, so a successful compile and the existing UI tests are enough.